Two Robolectric test paths repeat the same logic for waiting on the splash screen to start its next activity. The app-launch helper and the dashboard test's pause/resume check each poll with their own loops, and those loops drift in bounds. Tests need one shared way to ask which activity a given activity starts next, within a bounded wait.

Today the launch helper in AppRun builds SplashActivity and loops up to 100 times. Each pass calls step(100), then asks shadowOf(splash).getNextStartedActivity(), and the loop stops at the first intent it gets. DashboardJobTest copies that loop after resuming the splash. For the paused case it runs a separate fixed 60-step loop and then checks once. I want one public static helper on AppRun that takes any Activity, polls the same way and returns the intent or null. The launcher keeps its exception on null, so its behaviour stays the same.

Keeping it on AppRun next to step is better than a test-local helper, because other tests can use it too. The paused check then waits the full 100 steps instead of 60, since a null result never ends the loop early. That is slower but a stronger negative check. The dashboard test no longer needs its shadowOf import. The tests should pin two things: a paused splash yields null, and a resumed one yields a TopLevelActivity intent.